The clef-and-key exercise options screen builds one row per setting (the largest interval, low notes and audio, the first clef and the note input style), but those rows have no content behind them, so none of the settings can be seen or changed there. Each row should show its title and the current choice, labelled where a label exists (an interval's number, a clef's name). Tapping a row should move on to the next choice and record it on the options' state, so it is kept when the options are saved.

ResourceContentRenderer hands out one slide-transition content lambda per kind, and each one wraps a ContentRendererA in a ContentFrame, built from the exercise settings, the Resources and a kind byte. ContentRendererA has no body, though. The options rows therefore have nothing to render, and nothing connects a row to its setting. I need to supply that class, matching the way ResourceContentRenderer already constructs it.

I'll write a single class that switches on kind instead of four separate row classes. The four rows differ only in which MutableState they read and write, their title, their list of choices and how a choice is labelled, so three small switches and one label method hold all of the difference. The class implements CallbackTriple so it can act as the composable content (scope, composer, changed), and also Function1 so it can be passed directly as the selection callback to ComponentsKt.themedCard. That callback just sets option() to the chosen value. This host has no drop-down menu, and I'm relying on themedCard to advance to the next item in the list it is given. I still need to check its parameter order (title, label, current value, immutable list, two booleans, callback, composer, two ints) before I rely on that. The composable body follows the usual skip pattern: if shouldExecute says not to run it, it calls skipToGroupEnd.

The edge cases are all in the choice lists. The largest interval begins with null, meaning no limit, followed by 2 through 8. The older options screen stores position p as p + 1, so I'll confirm that those integers line up with what it already saves. Low-note modes leave out NOT_SET, since that value is a sentinel and not something a user should pick. For the first clef, any ClefType whose getLinked() is null is kept, which covers the random choice. Any other clef is kept only when settings.clefs contains its linked clef, so a user can't start on a clef the drill doesn't use. The input style begins with null for the default, followed by every NoteInputStyle.

Labels: an Integer is shown as its number. A ClefType with a linked clef goes through DrillDescriptions.clefName and becomes a resource string, or null when that returns 0. Everything else gets null, and I assume themedCard handles a null label. The note input style row has no title string, so its title is empty. The other three titles come from R.string.drill_options_max_interval, drill_options_low_notes and drill_options_first_clef.

Other places to check: the file needs imports for MutableState, R, ArrayList, List and Function1. The settings fields maxIntervalNumber, lowNotesAndAudio, firstClef and noteInputStyle need to actually be MutableState and reachable from here, and clefs needs to support contains. It's also worth confirming that the three string resources exist. Otherwise nothing else in ResourceContentRenderer changes.

A test should cover the choice order for each kind: the null lead entries for interval and input style, intervals 2 to 8, and the absence of NOT_SET. It should cover the first-clef filter with a drill whose clefs exclude some linked clef. It should check that invoke(choice) writes to the right state for each kind, and that label returns the number for integers, the clef name for linked clefs, and null for other choices. It should also check that kind 3 gets an empty title.